The dependency-injection factories in the common utils module reference Dagger internals by unclear one-letter names (the interface `dagger.internal.c`, the method `Preconditions.e`). These need to use Dagger's real public names so the factories compile against the actual library and stay readable.

CoroutineScopesFactory currently implements `dagger.internal.c`, and its static `provideCoroutineScopes` passes the module's result through `dagger.internal.Preconditions.e` before casting it to CoroutineScopes. Nobody can tell from those names what contract the class fulfils or what check runs. The intent is probably Dagger's Factory interface and `Preconditions.checkNotNullFromProvides`, which fails when a @Provides method returns null. I am switching to those names and leaving the rest alone: the fields, `create`, the dispatcher wiring, and the cast all keep their current form.

Renaming in just this one class is not enough. Sibling factories in the same package have the same pattern, including LoggerFactory, DispatchersFactory, EventMediatorFactory, ViewContextFactory, LanguageFactory, UtilFactory and DarkModeConfigFactory, so they need the same update to stay consistent. New factories such as ShakeDetectorFactory and DateFormatterFactory should use these names from the start. I should still check any other references to `c` or `e` across the module. A test should confirm that each factory is assignable to Factory and that a null return from the module throws instead of handing back null.